In FlingDetector, the ACTION_UP handling uses the one-letter locals i, j and k for the horizontal velocity, the vertical velocity and the direction code. This makes the fling classification hard to read and review. Rename them so their meaning is obvious. Behaviour must not change: same thresholds, same direction codes, same listener call.

On ACTION_UP the detector asks velocityTracker for velocities in pixels per second, capped at maxFlingVelocity. It stores X in i and Y in j. It then sets k to a direction code: 1 if X is above 500, 2 if X is below -500, otherwise 4 or 3 from the same test on Y, else 0. Finally it calls flingListener.onFling(k, i, j). The comment explains the codes, but the locals themselves say nothing. A reader has to keep the mapping in mind, and it is easy to mix up which of i and j is which.

I will rename the three locals to velX, velY and direction. I will not change the logic, including the strict comparisons against 500 and -500 and the rule that horizontal is checked first. I am keeping the literal codes and the threshold inline rather than turning them into constants, so this stays a pure rename. A behaviour test would still pin down exact boundaries: 500 and -500 give 0, and a diagonal fling resolves to the horizontal code.